Several UI tests check where the ad banner is placed. Each one digs the gravity out of the adView's layout params with its own cast to FrameLayout.LayoutParams, and the start screen test keeps a private helper for it. I want a single shared way to read the banner's gravity, so the tests stay short and agree with each other.

Right now StartScreenTest has a private gravityOfBanner(GameHost) that finds R.id.adView on game.activity, casts its layout params to FrameLayout.LayoutParams and returns gravity. LevelEndTest and AdsTest each repeat that cast inline. The logic is the same everywhere, and a helper private to one test class can't be reused. GameHost already owns the activity and the shared input helpers like tap, so it is the natural home for a small bannerGravity() accessor. A base test class would also work, but these tests build a GameHost rather than inherit from anything, so putting it there is less intrusive.

In this file I drop the private helper and the FrameLayout import, then call game.bannerGravity() in both assertions. The expected values stay Gravity.END before the tap and Gravity.RIGHT | Gravity.BOTTOM after it. The other tests get the same swap, and GameHost takes on the FrameLayout import. Nothing new needs testing. The point is that every banner assertion keeps passing with the same expectations as before, now read through one path.